The simulated BLE lock used in our Robolectric tests only handles pairing, its finish, auth, auth finish and the keep-alive. The app's sync, TID query, get-property and set-parameter frames get no answer, so those screens cannot be tested end to end. The fake should answer them as a real lock would. It should keep a log of pairings, unlocks and cards, let a test present a card while the app has asked to add one, and remember the parameters the app sets. Scan results should also reach the app on the main thread, as they do on Android.

Right now the fake lock's frame dispatch knows only a few commands: 0x0102 marks it paired, 0x0201 and 0x0202 run the auth and the unlock or lock, and 0x0210 is the keep-alive. Anything else falls into the default branch and is dropped, so the app waits on sync, property and TID requests that never get a reply. The scan loop also calls `onScanResult` directly from the radio handler thread. A real Android stack calls scan callbacks on the main thread, so the app's scan code probably assumes that and can misbehave when it is called from somewhere else.

For scanning, I keep the loop and the filter matching on the radio thread. When a scan matches, I post the callback to a `Handler` on the main looper, capturing the result and the callback in finals. A test then has to let the main looper run before it sees results. That matches the real timing, and I think it is better than running the whole fake on the main looper, which would lose the "device answers on its own time" behaviour.

For the new commands, 0x0503 is the sync, 0x0501 is get property, 0x0502 is set parameters, and 0x0401 is the TID query. To the TID query I answer with status 0x01 and no data, meaning there are no TIDs. Set parameters walks the data from index 1 as ID, length, value triples, with bounds checks so a truncated frame cannot run off the end. The values go into a map that the test can read. It is a synchronized `TreeMap`, because the test thread reads it while the radio thread writes it. Sorted order also gives a stable answer when get property lists them. Get property sends two zero bytes first, meaning no TIDs, and then each parameter as ID, length, value.

The sync follows how the app builds and parses it. A 1 at byte 16 asks the lock to add a card, and bytes 17–20 hold the next log SN the app wants. The reply carries the client count, the log count, a byte giving where the log SN sits, the pending client records, the first log SN, and up to 30 six-byte log records taken from that SN. I clamp the SN to at least 1 and the count to zero or more, so an SN past the end just returns no logs. One detail needs care. The app steps 3 bytes per client record header rather than 5, so I point at `3 + 50 * n` instead of the end of the 52-byte records. That overlaps the last two bytes of each card, which are zero in the records I build, so nothing meaningful is lost. Once reported, the pending clients are cleared.

The log gets an entry, as client, event and time in seconds, when pairing finishes (event 11), when an unlock command succeeds (event 1) and when a card is added (event 4). A test needs a way to hold a card to the lock, so I add a public `presentCard`. It posts to the radio thread and only has an effect while a sync has asked to add a card. It then builds a 52-byte record with a new SN, the flag bytes, and a random 16-byte FID at offset 5. The log and the pending clients are plain lists touched only on the radio thread. The add-card flag is volatile. The class comment should be updated to describe the new behaviour and the main-thread scan results.

Tests should check several things. Scan results should arrive only after the main looper runs. A sync right after pairing should return the pairing record with log SN 1. A later sync asking for SN 2 should return just the unlock. A card presented without a prior add request should be ignored. A card presented after one should appear once in the next sync and not in the one after it. Parameters set by the app should read back both through the public map and through get property.